The room-system invite code asks the meeting helper whether the meeting is restricted using a method name the helper does not provide, so this class no longer lines up with the helper's API and the build breaks around it. The invite, pairing and room-list calls should keep their current behaviour: return false or null whenever the meeting is restricted, and otherwise carry on as today. Other callers of the helper need the same treatment so the whole project compiles against one consistent set of names.

Right now every public entry point in RoomSystemInviteImpl but one guards itself in two steps. It first bails out if the meeting is not ready. Then it asks ZoomMeetingSDKMeetingHelper.getInstance().isInRestrictedMode() and returns false or null if that is true. sendMeetingPairingCode is the exception: its comment says it checks only restricted mode, not readiness. The helper is a lazy singleton that exposes native methods, and its restricted check is named isRestrictedMeeting. There is no isInRestrictedMode on it, so each of these six call sites refers to a method that does not exist. InMeetingUserInfoImpl has the same mismatch under yet another name, isRestrictedMode. Together they show the callers drifted from the helper rather than sharing one spelling.

The fix I want is to point each guard at isRestrictedMeeting. I am not adding an alias method on the helper. The helper is a thin list of native declarations, and a Java-side alias for every old spelling would leave two names for one check. The other helper calls in the project follow the same path and get renamed at their call sites: isViewOnlyMode becomes isViewOnly, isWebinarMeeting becomes isWebinar, getMeetingItem becomes getMeetingInfo, and leaveConf becomes leaveMeeting. I am assuming isRestrictedMeeting answers the same question the old name did. It is native, so I can't confirm that from Java. Its meaning is worth checking before I rely on it.

The return values and the order of checks stay as they are: readiness first, then the restricted check, and pairing only checks restricted. After the rename I still need a project-wide search for leftover isInRestrictedMode and isRestrictedMode uses. A test should stub the helper so it reports a restricted meeting. Each guarded method should then return its false or null. sendMeetingPairingCode should return false from the restricted check alone, without depending on readiness.